The enemy defence stat on attackable roles is stored in a field named `enemy_default`. That name reads like a "default value" rather than defence, even though the comment says 防御力. It misleads anyone working on the damage maths or the level scaling. The field should carry a name that says it holds defence. Damage, scaling and debug output must behave exactly as they do now.

Right now `AttackableRole` declares `public int enemy_default` with the comment 防御力, so it is clearly the defence value. Its uses follow that meaning. The hit calculation subtracts it from the hero's attack plus `rnd` in all three branches: the special-attack total, the `isbianshen` double attack, and the plain attack. The debug print labels it " 防御： ". In `AEnemy`, the level-scaling switch assigns it from `def_sta`. The scaling is multiplicative in one case group and additive (+5 or +10 per level above 1) in the others. The only problem is the name. "default" suggests a fallback or initial value, and someone tuning the balance could easily misread it.

I'm renaming the field to `enemy_defence` rather than adding an accessor or keeping the old name as an alias. Two fields for one stat would drift apart, and it's a plain public field read directly everywhere. Because it is public, the rename breaks every reference. Both files have to change together: the three damage formulas and the println here, and the three assignments in `AEnemy`'s switch. I still need to search the rest of the project, including any reflection or save/serialization code that might name the field as a string, for other readers of `enemy_default`. No behaviour should change. A test only needs to confirm that an enemy built at a given level gets the same defence value as before, and that a hit deducts it the same way.